After self-registering, a user on the "verify your account" screen who taps resend does not get a new verification mail. The check that runs before the resend lets some responses through that are then treated as errors, so the resend never happens. Tapping resend should send a fresh link and show the resend confirmation screen, so users who lost the first mail can still finish registration.

In `VerifyYourAccountRegistrationFragment` the resend flow checks the email and goes on when the status is not 422, when there is no error code, or when the code is "37". Inside that branch it still calls `ICAPI.isError` on the response state and error text. A 422 that passed the outer condition probably still carries an error state, so `isError` reports it and the flow stops before `registerEnroll` re-enrolls the account and triggers the mail. The outer condition says these 422s are acceptable, but the inner one overrides it. I could widen `isError` or change how the response state is filled, but that would affect every other caller. The smaller fix is to skip the `isError` check when the status is 422, because such a status has already been accepted by the outer condition. Any other 422 still goes to the else branch, and non-422 responses still go through `isError` as before.

For the test, the self-registration steps in the activity test become a private `registerNora` helper, so the existing confirmation test and a new resend test can share them. The new test records the last mail, taps `buttonResendVerifyYourAccount`, and checks two things: that `textViewResendVerificationEmailFragment` appears, and that the latest mail for nora differs from the first one, which shows a new link was actually sent.